Screens that run network operations (editing a baby's name, birthday or gender, deleting a baby, searching members, sending invites, posting comments, loading who-can-see lists) still use the generic loading dialog from the shared cydevex widget library. The app now has its own progress indicator, so these screens look inconsistent with the rest of the UI. Every one of these screens should show the app's own progress indicator, with any text such as "搜索中" or "发布中..." kept. While it is visible, a back press must still be consumed and must not leave the screen.

Today this activity calls LoadingDialog.show(this) before each asynchronous operation. That covers updating the name, deleting the child through the child manager, changing the birthday from the date picker, and flipping the gender. In onBackPressed it asks LoadingDialog.handleBackPressed(this) after the delete confirm sheet has had its chance and before the date picker. The need is visual consistency. The app has its own HUD widget under cn.bridaren.shuidi.ui.widget, and this screen should use that instead of the library dialog.

I will swap the import for SDProgressHUD. Each show call becomes showProgressHUB(this), and message variants on other screens keep their text. The back check becomes SDProgressHUD.isShowing(this) in the same place in the chain, so the order stays: delete sheet, then progress, then date picker. I am not adding a wrapper or adapter around the old dialog. The call sites map one to one, and one direct API is simpler than two indirections. Each call that sets an update callback still runs before the operation starts, so the right result handler gets the response.

The difference I need to watch is on back. handleBackPressed may have closed the dialog. isShowing only reports state, so a back press is swallowed while the HUD stays up. Some comments in the other screens describe back as closing the loading dialog, so those comments, or the behaviour, need a look. The dismiss calls for this screen probably live in the UpdateBaby*Callback classes, and those must move to SDProgressHUD.dismiss as well. Otherwise the old dialog's dismiss would not close the new HUD and it would hang. The same import-and-rename goes through every other screen that used LoadingDialog.

A test should show that the HUD appears when each update starts. It should show that the HUD goes away on both success and failure of each callback. It should also check that a back press while the HUD is visible leaves the activity open, and that once the HUD is gone the date picker and delete sheet still handle back as before.